After a video is saved in the React Native video editor, an already open video list does not show it until the user leaves the screen and comes back. The list should reload by itself when the editor saves, so new videos appear right away.

The video list fragment builds its own VideoController below the video view, with layout params 68dp high, a dark fullscreen image, a green progress drawable and a time font colour. Today it has no link to the bridge. The share bridge handler's handleBridgeAction already posts a VideoRefreshEvent on the default EventBus, and I plan for the list to subscribe. That keeps the bridge from holding references to fragments. Because of this, the fragment needs the greenrobot EventBus import. The call to the controller's fullscreen setter also has to change to setFullscreenImage, probably because VideoController now spells it that way; I still need to check the other callers.

The subscription should follow the fragment's lifecycle. It should register when the view is live and unregister when the view is torn down, so a destroyed list is neither leaked nor touched. The event may arrive off the main thread. The reload should therefore run on the main thread, for example through the AndroidSchedulers the fragment already imports. A test should post the event and check that the list reloads. It should also check that posting after the fragment is gone does nothing.